The doctor list in the landscape view sometimes shows the wrong doctor's name, department and photo. This happens when the view is filled more than once. It also crashes when a doctor has no base info. Each doctor card should always show that doctor's own data. A doctor with missing base info should still appear, without a name and with the default head image, rather than bringing down the screen.

Right now each card is inflated and appended to `doctorViews` and to the layout, and then data is bound to `doctorViews.get(i)`. The existing comment already says why this breaks. Views are appended on every call and never removed, so `get(i)` is the view just added only on the first call on an instance. On later calls, the index points at older views, and the data lands on stale cards while the new ones stay empty. The simplest fix is to bind to `v`, the view just created. I could try to compute an offset into the list or clear the list first, but the list growing without limit is a separate concern. Binding directly is correct whatever the list holds. I'll update the comment to match.

Separately, `doctor.getBaseInfo()` is dereferenced without a check, both for the name and in the gender branches. A null base info throws. I'll guard the name so it is simply left unset. I'll also put the null check at the front of both gender conditions, so a missing base info falls through to the default head. The department comes from `getMajorTypeName()` on the doctor itself, so it needs no guard. A test should fill the view twice and check that the newest cards carry the expected names. It should also check that a doctor with null base info renders with the default image and no exception.